The task base class and the request queue that starts tasks use single-letter names for the shared executor, status, worker, future and lifecycle hooks. This makes the start-up and completion paths hard to follow and easy to misuse. The members should have descriptive names that say what they are, with behaviour unchanged.

RequestQueue starts a task by taking the shared executor ModernAsyncTask.b and checking task.e against PENDING. It throws IllegalStateException if the task is already RUNNING or FINISHED. Otherwise it sets e to RUNNING, stores params in task.c.args and hands task.d to the executor. Nobody reading this can tell that b is the executor, e the status, c the worker and d the FutureTask without opening ModernAsyncTask. The hooks c(), b(), a() and a(Result) are just as opaque. I'll rename them to EXECUTOR, status, worker, future, doInBackground, onProgressUpdate, onCancelled and onPostExecute. The javadoc already describes each member this way.

This is a pure rename, so the status check, the exception messages and the RejectedExecutionException handling stay as they are. Every reference has to move together: ModernAsyncTask's fields and finish(), the hook dispatch in InternalHandler, RequestTask's overrides and its use of d.isCancelled(), and the doc comments. Any other subclasses overriding the old hook names still need a look, because a missed @Override would fail to compile. Tests should confirm that a started task moves to RUNNING and runs on the executor, that a second start throws, and that cancelled tasks reach onCancelled rather than onPostExecute.